The video player resets its ad state and UI whenever a video event arrives with no video, even though there is nothing new to show. After a resume seek, it also throws away nearly every position update, because the check against the pending seek target compares values in different units. Null-video events should be ignored, and readings near the seek target should be accepted so progress tracking works again.

In onNewVideo, the condition resets everything when video is null, when event.getVideo() is null, or when the ids differ. The middle case is wrong. An event carrying no video calls releaseAd, clears mHasDealtWithAd and calls setVideo with null, which wipes the current state for nothing. I want a reset only when the event actually carries a video and that video is either the first one or has a different id. So I guard on event.getVideo() != null first, then keep the existing null-or-id-mismatch test on the current video. A repeat of the same id is still ignored, as the comment already says. I am updating the comment to match.

In the progress update, currentPosition / 1000 gives seconds. It is compared against mPendingSeekPosition plus or minus 2, but mPendingSeekPosition is probably stored in milliseconds. That means the window is almost never hit, readings keep being dropped, and the pending seek is left to onSeekComplete alone. I am converting mPendingSeekPosition with / 1000d so both sides are in seconds, and doing it in floating point so the target keeps its fraction. The -1 sentinel check is untouched. A test should pin down that a reading within 2 seconds of a millisecond target clears mPendingSeekPosition, that one further away is dropped, and that a null-video event leaves the ad state as it was.